After a playback error in the audio player, the track ends up flagged as completed, so pressing play does not reload it properly. Stopping the player after an error can also crash. A failed track should be retryable with play, and stopping after a failure should not throw.

Right now errorListener resets the MediaPlayer, calls callback?.onError(), and returns false. That return value tells MediaPlayer to also fire the completion listener. The existing comment says that listener marks the track completed, so the player's state claims the track finished rather than failed. I want the listener to return true, which keeps MediaPlayer from calling completion. I also want it to clear isPaused and isCompleted itself, so the next play() starts by reloading the track and does not try to resume a player that has just been reset. I prefer this to adding error checks inside the completion listener, because the error path then owns its state in one place.

The error handler has already called reset(), which leaves the player in its idle state. Calling stop() in that state probably throws IllegalStateException, so the stop path will crash after an error. I'll wrap stop() in a try/catch. reset() and release() still run afterwards, and mediaPlayer is still nulled as before. A test should check that after an error the track is not marked completed, that play() reloads it, and that stopping after an error does not throw.